After the date picker saves and restores its state, for example on rotation, the month range picker stops behaving like one. Once restored, tapping a day no longer snaps the selection to whole months, and the "up to today" cap is lost. Restoring should keep the current selection, the month-snapping behaviour and the today bound, in both copies of the month selector.

MonthRangeDateSelector extends RangeDateSelector. Its writeToParcel writes the parent's fields first and then writes the upperBoundIsToday flag with writeValue. Unmarshalling, though, looks up a CREATOR field on the class. The subclass declares none, so the parent's CREATOR is probably what runs, and it rebuilds a plain RangeDateSelector. That object has no month logic and ignores the trailing flag. I plan to give the class its own CREATOR in a companion object, marked @JvmField so Java reflection can find it. It reads start and end the same way the parent writes them, as nullable Longs via readValue, then reads the Boolean flag. It builds the selector with that flag and calls setSelection with an androidx Pair, so null endpoints survive. Reading the parent's layout by hand ties this code to RangeDateSelector's parcel format. I should check that the order matches. The same class exists in two packages, so both need the same CREATOR.

The test should round-trip a selector through writeParcelable and readParcelable and assert that the selection is unchanged. It should then select a day in the current UTC month and check two things: the start snaps to the 1st, and the end lands between the time just before the call and now. That proves both the month behaviour and the today bound survived.